The family share-link creation screen looks up its layout, view IDs, dimensions and strings through an `AppResources` holder class with nested groups such as `LayoutRes`, `IdRes`, `DimenRes2` and `StringRes2`. Sibling screens import that holder from different packages (`app.res`, `app.common.core.res`, `app.main.core.res`), so where a resource reference actually resolves is inconsistent and hard to follow. This screen should refer to the app's generated `com.valrerix.smarthome.R` resources directly, like the other screens being moved. Its behaviour must not change: same layout, same radio-option-to-request mapping, same toasts and dialog labels.

Right now the activity imports `AppResources` from `app.main.core.res`. Every resource reference goes through that holder. `setContentView` uses `AppResources.LayoutRes.hy_activity_share_link_create`, each `findViewById` uses `AppResources.IdRes.*`, the grid row height comes from `AppResources.DimenRes2.hy_lay_dp_50`, and toasts and dialog button labels use `AppResources.StringRes2.*`. The other activities I'm touching import a class with the same name from `app.res` and `app.common.core.res`. That is a clear sign the indirection has spread in inconsistent ways. The plain answer is to point everything at the generated `com.valrerix.smarthome.R` and drop the holder import from this file.

I'm not adding a fourth shared holder or a single canonical `AppResources`. That would keep a layer that only renames `R` entries into groups with unclear suffixes like `StringRes2` and `DimenRes2`. Referencing `R.layout`, `R.id`, `R.dimen` and `R.string` is what the toolchain expects, and lint and the IDE can resolve those names. The mapping is mechanical. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `DimenRes2` to `R.dimen`, and `StringRes2` to `R.string`, with every resource name kept the same.

Where an ID is compared, the exact value matters. The save handler reads `getCheckedRadioButtonId()` from `activeTimeGroup`, `peopleNumGroup`, `timeTypeGroup` and `timeUseGroup`, and compares it with the `rb1`…`rb6` IDs. Those comparisons decide the request values. Active time is 24, 7×24 or 30×24 hours in seconds. People count is 1, 10, 50 or 100, or the custom count, or phone share type 1. Use time runs from one day to thirty days, or 0, or custom hours. The `onCheckedChanged` listener also tests `time_type_rb1` to decide whether `timeLayout` or `durationLayout` is visible. Each `R.id` constant has to be the same ID the inflated layout assigns. That holds only if `R.layout.hy_activity_share_link_create` and the `R.id` entries come from the same merged resource table. The comparisons are plain `if`/`else` chains, not `switch`, so it doesn't matter whether the `R` fields are final.

Things I still need to confirm: every `hy_*` name used here (`hy_no_support_emoji_char`, `hy_sensitive_info`, `hy_sensitive_info_error`, `hy_cancel`, `hy_ok`, `hy_lay_dp_50`) must exist in the resources merged into `com.valrerix.smarthome.R`. If some live in a library with its own namespace, this won't compile and I'll need that library's `R` instead. `showToast` and `setText` must take a resource ID overload, so the int goes in as a string resource and not as text. The holder probably did the same thing, but I'll check.

The remaining work is the same swap in the sibling activities: the permission-role screen, device rights editing and scene global template settings, plus the others in this batch. After that I need to check whether any `AppResources` holder is still referenced anywhere. It probably can be deleted once nothing uses it, but that's a separate step to verify. The other imports, such as `app.util.ActivityStack3`, `DeviceUtils` and `LengthLimitWatcher`, stay as they are.

A test should pin down that the screen inflates and every view it binds is non-null. It should also check that each radio choice produces the expected `CreateShareLink` request fields. That means active time, share type 2 by default and 1 for the phone option, each people count, end time 0 with each use-time option, and custom hours multiplied into seconds. It should cover the empty-custom-time toast and the sensitive-word toast path too. Toggling the time type between the two options should flip visibility between `timeLayout` and `durationLayout`. Finally, the grid should still use three columns with the row height from the `hy_lay_dp_50` dimension.